PhotoActivity's onCreate hides the title bar and makes the window fullscreen by passing bare numbers, 1 and 1024, to the window APIs. Nobody reading it can tell what those values mean. The same fullscreen setup should read clearly and look the same in every activity, with no change in behaviour.

In onCreate, PhotoActivity adds FLAG_KEEP_SCREEN_ON with the named constant. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code already does the right thing. It just hides what it does, and it sits awkwardly next to the named keep-screen-on flag. The same block appears in OrientationActivity and FreeCrop, and I'm updating those too. The nearby literal cleanups, such as RESULT_OK, VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, follow the same idea.

I'll swap in the framework constants and import android.view.Window. WindowManager is already imported. The values are identical, so behaviour can't change. The call order stays as it is, because features must still be requested before setContentView. There's nothing new to test beyond checking that the activity still opens fullscreen with no title bar.